The tests keep separate copies of the same "let the app run until a condition holds" wait loop, and the copies differ. The wanted outcome is one shared wait on the common test base, so every test class waits the same way and fails the same way when the condition never holds.

MineTest has its own private await(BooleanSupplier) that loops up to 400 times calling host.run(50), then asserts the condition with assertTrue. OrdersTest has another private await that loops up to 300 times on host.run(100) but never asserts. So an OrdersTest wait that times out just returns quietly, and the two classes use different polling steps. Both classes extend AppTest, which already owns host and launch(). That makes the base class the natural home for one protected await, instead of a third copy or a static helper. I'll settle on 300 iterations of host.run(100), about 30 s of app time, matching OrdersTest's documented bound, and keep MineTest's final assertTrue so a timeout always fails.

MineTest then drops its private method and its BooleanSupplier import, and so does OrdersTest. The leftover javadoc comments above the removed methods could be cleaned up; I'll check that they don't end up attached to the wrong method. OrdersTest's assertToast already asserts the toast text after awaiting, so the new assert there is stricter but consistent with it. The existing MineTest and OrdersTest tests should still pass as they are. A wait whose condition never holds must now fail the test instead of passing silently.